The quotes and networking helpers this trade-detail presenter depends on now use different names, so the presenter no longer compiles. The trade-records request, the per-record qid check, the price parsing, the finance API base URL and the debug logger all need to point at the current names. The screen must keep behaving as it does today. Records are dropped when their price is zero or below, unless their qid gets the special handling. The fractional-price request should still go to the same finance endpoint. Sibling presenters and view models need the same update.

Today the presenter calls ChartRequests.requestTradeRecords to fetch trade records. In onSuccess it walks response.data and collects into removed every TradeRecordModule whose qid fails QuotesUtils.isSpecialQid and whose price, parsed with NumberUtils.toDouble, is less than or equal to zero. The fractional-price lookup builds a "GetFractionalPrice" request with the qid and sends it through HttpRequests.getSigned against ServerUrls.FINANCE_BASE_API_URL. handlePriceInfo logs through LogUtil.d. None of these names exist any more in the shared modules, and that is the whole cause of the break.

I'm switching each call to its current counterpart. The records request becomes getTradeRecords, the parser becomes parseDoubleClean, the URL becomes financeBaseApiUrl and the logger becomes debug. The qid check is the one place that is more than a spelling change. The replacement is QuotesUtils.isFavorite, and it takes the presenter's context as well as the qid string. The presenter already passes that context to CommonUtils.getRequestParams, so it is available. Still, "favorite" does not obviously mean "special qid", and the comment inside the loop still speaks of special qids. I need to confirm that isFavorite is really the intended successor before relying on it. I also need to confirm that parseDoubleClean handles empty or malformed price strings the way toDouble did. If it throws or returns something other than a non-positive value, records that are dropped today might survive.

The same renames apply to TradeRulesPresenter, ChartPresenter, QuotesPresenter, ClusterSearchPresenter and StockExponentViewModel, and I'm updating those alongside. A test should pin down the filter. A record with price exactly zero and no qid exemption must be removed. A positive price must be kept. An exempted qid must be kept regardless of price. A test should also check that the fractional-price request still carries the qid and targets the finance base URL.